The dashboard job tests for the restore flow misbehave because WorkManager is set up once per process, bound to whichever test application existed at that time. Later tests create a fresh application, but the restore's workers still run against the stale one. Each test should get WorkManager tied to its own application, and nothing should leak into the next test.

Setup in LegacyDashboardJobsTest builds the application, shadows connectivity and reports wifi with internet capability, but it does nothing about WorkManager. WorkManager keeps a process-wide instance, created lazily with the application of that moment. Under Robolectric each test gets a new application, so in any test after the first, the workers the restore enqueues probably run on an instance holding the old context and configuration. The test then sees effects on the wrong app, or none at all.

In setup I plan to call WorkManagerImpl.setDelegate with a manager built by WorkManagerImplExtKt.createWorkManager from the current app and its own getWorkManagerConfiguration. That means casting the app to Configuration.Provider, which the application probably implements, though I should check. I use the app's configuration rather than a generic test configuration so the workers see the same executors and factories as in production. An @After method resets the delegate to null so no test inherits the instance. These are internal WorkManager APIs and may break on a library upgrade. The tests should show that the restore's workers act on the current test's application.